Network calls in the app get their background and main-thread schedulers through the wrapper classes SchedulerProvider and MainThreadScheduler. The sign-out JS handler and the view models and handlers that fetch data should use RxJava 3's standard schedulers directly, so that thread handling is consistent and there is no extra layer to maintain.

The sign-out handler sends the current web cookie to `logout`. It subscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.mainThread()`, then hands results to a `BaseResponse`. The same pair appears in SignInHandler and in many view models. Those wrappers probably just return the io scheduler and the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages rather than redefining what the wrappers return. The point is to remove the indirection, not to change it. The threading should stay the same: network work in the background, callbacks on the main thread.

In this file I add the two rxjava3 imports. I still need to check whether any existing imports of the old wrappers are left behind. Other call sites also use `unsubscribeOn` with the io scheduler, and those switch the same way. Once every caller is moved over, the wrapper classes can probably go, but I still have to search for any remaining users first. A test should confirm that `onSuccess` for logout runs on the main thread, and that the request itself runs off it.